The Sprite positioning API is misnamed. Its two fields are the drawn x and y, but the methods that set and read them are called setFrame, move, getFrame and getFrameIndex, and their parameters are fr and fri. That reads as animation frame handling. The Menu code suffers most: a check such as "getFrameIndex() == 0" really asks whether the sprite sits at y 0, and a reader can't tell. Callers should say plainly that they are placing or shifting a sprite by coordinates. Behaviour must not change.

Sprite stores position in x and y. setFrame(fr, fri) assigns both, move(dfr, dfri) adds to both, and getFrame and getFrameIndex just return x and y, which duplicates getX and getY. In Menu, every call to setFrame on rick, hud, background and titleBanner is placing a sprite at screen coordinates. resetScene branches on rick.getFrameIndex() == 0, and its comment talks about a "frame index" even though the value is rick's y. The names are wrong, and that is the whole problem.

I'm renaming the pair in Sprite to moveTo(x, y) and moveBy(dx, dy). Sprite2 already has a moveBy method that keeps the hit box in step, so the base name will match the subclass and Sprite2's super calls become moveTo and moveBy. The redundant getters go away rather than being renamed. Callers use getY instead, so the resetScene test becomes rick.getY() == 0 with exactly the same meaning, and I'll rewrite its comment to say y. I'm not adding deprecated aliases. Keeping setFrame around would leave the misleading name available, and every caller is inside the project.

Other callers have to follow. TileMap.fillTiles calls setFrame and needs updating. Anything else that uses move, setFrame, getFrame or getFrameIndex still needs a search before I finish. A Sprite2 subclass with a one-argument or differently typed override could silently stop overriding, so I'll check for that too. A test should confirm that moveTo sets x and y exactly and moveBy adds deltas. On Sprite2 it should confirm the hit box keeps its offset after both calls. In Menu, resetScene should reposition rick to (42, 172) only when its y is 0.